The shop-address model `Address2` has an unclear name, and callers keep importing it under different local aliases such as `Address`, `Shop` and `ShopAddress`. The type should be renamed to `ShopAddress` everywhere so that every file refers to one clear name and readers stop tracking aliases.

The data class in package `address` holds one shop address of a seller profile: the address text, its coordinates and an optional office. Its name, `Address2`, says nothing about what it holds. That is probably why call sites alias it. The backend entity imports it as `Address`, the profile builder as `Shop`, and the view model and `ShopAddressActivity` as `ShopAddress`. This form only imports it bare, and `updateShopAddress` in the form takes it as both `shopAddress` and `oldShopAddress`. Renaming the class itself to `ShopAddress` matches an alias that is already in use, and it lets every alias import become a plain import. Keeping `Address2` and adding a typealias would just leave two names alive.

The rename has to reach every user at once, or the build breaks. That includes the `combine` companion function, `GeneralInfoItem.Address`, the fragment's `openShopAddress`, `ContentItem.GeoAddress`, `UserInfoRepository`, and `GeneralInfo`'s `shopAdresses`, `removeShopAddress` and `updateShopAddress`. Behaviour stays the same. Matching items by `item.shopAddress == oldShopAddress` relies on data-class equality, which the rename leaves alone. No new test is needed beyond a successful compile, though existing tests that name `Address2` need updating.